Resources are referenced through the `com.cyvabex.AppResources` wrapper classes, such as `StringRes`, `LayoutIds`, `IdRes` and `XmlRes`, rather than through the standard generated `R` class. Code should use `R.string`, `R.layout`, `R.id` and `R.xml` directly throughout the app. That makes resource lookups conventional and consistent, and it removes a layer of indirection that readers have to translate.

The contact sync adapter builds its "voice call" and "video call" labels from `getContext().getString(AppResources.StringRes.Voice_call)` and `...Video_call`. Each label is the app label, a space, the localized action and a trailing space, and the number is appended later. The rating dialog, the about/help screen and the feedback screen go through the same `AppResources` holder for strings, layouts, ids and xml. I want every call site on the generated `R` class so there is one way to name a resource. In this file that means switching the import to `com.cyvabex.R` and using `R.string.Voice_call` and `R.string.Video_call`. The concatenation and spacing stay exactly as they are.

The resource names stay identical, and so do the surrounding `LoginManager.getAppLabel()` calls. I am not changing behaviour, only where the ids come from. I could have kept `AppResources` as an alias over `R`, but that keeps the indirection alive. What still needs a look is whether every `AppResources` user across the project is migrated before the wrapper goes away; otherwise the build breaks. A check should confirm the produced label strings are unchanged, including the spaces.